The map-load failure listener in the stop correction screen names its callback parameter with the single letter `s`, which hides the fact that it carries the failure message. The parameter should get a descriptive name so readers see what the map reports when loading fails.

In the activity's setup, binding.mapView has three lifecycle listeners attached, each of which just logs through GMLog.d. The fail-loading one takes a lambda parameter called `s`. The listener probably passes an error description string, but the name says nothing about that. The parameter is also unused, since the log call only writes a fixed label. A cryptic, unused single letter is the kind of thing that gets flagged in review and confuses the next person who wants to log the real failure reason.

I could have dropped the name and used `_`, which would state plainly that it is ignored. I am choosing `errorMessage` instead because it documents what the callback delivers, which makes it easy to later put that message into the log call. This is only a rename of a local lambda parameter, so behaviour does not change, nothing else needs updating, and no new test is needed.